Every service call to the backend builds its URL from a shared base-address value whose name, `decodedTextB7`, says nothing about what it holds. The advertise service, the ads service, the invoice service, the user service and others all use it. Anyone reading or changing a request cannot tell where the host part comes from. They cannot easily point the app at a different server or audit which endpoints it calls. I want every backend request to take its base address from one plainly named, obviously purposed value. The request paths, query strings, tokens and timeouts should stay exactly as they are.

Right now each method in this advertise service class builds its request URL by concatenating `constantResource.decodedTextB7` with a relative path such as "api/advertise/UpdateExpireDate?id=" or "api/Advertise/GetAll?locationId=". It then hands the URL to an `httpjob` through `_download`, `_downloadwithtoken`, `_poststringwithtoken` or `_poststringwithtimeout`. The other service classes do the same thing through `constantresource.decodedTextB7`, which is spelled with a lowercase "r". That variable is the only thing standing between the app and the server address, and its name is unclear. Nothing at a call site tells a reader it is the API root.

The need is readability and a single obvious point of configuration. I want every call site to read as "API base URL plus endpoint path". I will give the base a name that says exactly that, `_apibaseurl`, on the same constants class. Then every reference switches to it. I am not introducing a URL-building helper or moving the paths into constants, although the repeated concatenation suggests both. Either would touch every method body more deeply and change how the strings are assembled. Swapping only the base reference keeps each line otherwise byte-for-byte the same. That makes the change easy to review and keeps the request behaviour identical.

The edge cases are about the value itself. Every path here starts with "api/" and no leading slash, so the new base must end in a slash, just as the current one evidently does. Otherwise every request silently breaks. The value also has to be ready before the first request fires, as the current one is. I need to check how and when the existing value is initialized and keep the new one on the same footing. I will also leave the query construction untouched. The id in UpdateExpireDate is still appended unencoded, and GetAllByJobId still sends `sort` as 0. Other details stay too: the user id in GetAllUserAdvertise is still read from the current user, and the Insert and InsertPending posts still use `constantResource._timeoutmillis + 10000`.

Beyond this file, the same replacement has to happen in every class that builds backend URLs. That includes the ads service's ChangeStatus, GetById, GetByShortLinkId, GetByIdUser, Insert, AdsPending/Insert and UpdateExpireDate. It includes the invoice service's ChangeEnable, ChangeSlide, Delete, Insert and transaction calls. It also includes the user service's ChangeEmail, ChangePassword and CheckUpdate, plus whatever else references the old name. Because the constants class appears as both `constantResource` and `constantresource`, I should confirm whether these are one class or two. I need to make sure the new field is defined where each caller expects it.

After the swap, I will search the whole project for any remaining `decodedTextB7` use. I will decide whether the old field can go or is still needed elsewhere. A stray reference would keep working, but it would defeat the point of having one clearly named base.

For tests, I want to pin down that each service method produces exactly the base URL followed by its existing path and query string. Checking a few representative calls would cover this: GetAll with index, size and sort, GetAllByJobId, and the token-bearing posts. I also want a check that the base ends with a slash, and a project-wide assertion or grep that no call site still reads the old name. Tokens and the extended timeout for the insert calls should still be passed through unchanged.